Screens reach app-wide state through MyBaseApp using a confusing mix of names for the same things: connectivity is `getViewModelHelper()` or `getViewModelHelperObject()`, and repositories are `getRepository()`, `getApiRepository()` or `getApiNetworkComponentHelper()`. Callers should use clear names that say what each dependency is, and the currency-select screen should follow them.

In the currency-select binding, the save click reads the current connection value through `MyBaseApp.Companion.getInstance().getViewModelHelper().getValue()`. It continues only when that value is non-null and `isConnected()` is true. It then calls `updateAllUsersProfile` on whatever `getRepository()` returns. These names hide what the objects are. Other screens reach the same kinds of objects under different names, so the app object has become hard to read and hard to change.

MyBaseApp is being reshaped to expose `connectionLiveData` and typed repositories such as `userRepository` and `staffRepository`. From Kotlin I use the `instance` property rather than `Companion.getInstance()`. `updateAllUsersProfile` is a user-profile call, so `userRepository` is the right target here. I still need to confirm it actually declares that method. The null check, the non-cancelable dialog and the empty-string token fallback all stay as they are. A test should pin three things: a null connection value sends no request, a disconnected value sends none, and a connected value sends `updateAllUsersProfile` with the stored token, or "" when it is missing.